The unlock button on a paid chapter shows the wrong colours: in day mode it gets the dimmed gradient, and in night mode it gets the bright one. Day reading should get the bright button and night reading the dimmed one, so the button matches the page.

In BasePayPanel, the code picks the button's gradient by reading ReadSettings.getInstance().isNightMode() at call time. When that is true, it uses the bright pair #f52e69/#ff2120. Otherwise it uses the dark pair #931C3F/#991413. The branch is simply the wrong way round. The smallest fix is to branch on isDayMode() and keep the colour arrays where they are. Negating isNightMode would also work, but it reads worse next to the comment, which I reword to say day mode. I still need to check that isDayMode() is really the complement of isNightMode() and that there is no third mode. The colours are still read only when this method runs, so a mode switch needs the method to run again.

For the test, I add a case to ReaderBuyNoteTest. It opens paid chapter 2 in the default day mode and finds the parent of the "Unlock this chapter" text. It then checks that the first colour of the GradientDrawable background is 0xfff52e69.